Now that the vessel's lists return typed elements, the code that reads check frames, frames, bays and tanks from them still casts each element by hand. Those casts are noise, hide type mismatches that the compiler could catch, and make the views and exporters harder to read. Element access should rely on the lists' own types instead of casts.

In this view, the loop that clears the torsion limits and the loop that copies the allowable values back onto the matching frames both fetch each element from DataManager.getMyVessel().getCheckFrameList() and cast it to CheckFrame before calling setTmSeaPos, setTmSeaNeg, setTmHbrPos and the like. The list probably now declares its element type, so the cast adds nothing. I drop it and assign get(i) or get(j) straight to the CheckFrame variable. The index loops, the frame-number matching and the setter calls stay as they are. I keep the edit this narrow on purpose rather than rewriting these index loops as for-each loops. That keeps the behaviour plainly unchanged, which matters most in FrameDistView, where one of the removals by index walks backwards.

The same cleanup applies wherever these lists are read. That includes FrameDistView, ExcelSaveAll (where an import that is no longer needed goes too), StowageSizeArrangement, TankArrangement and the bay input dialogs. Other callers of getFrameList, getBayList, getTankList and getBay still need a look. There is nothing new to test. A compile check, plus running the existing strength and export paths, should show that the output has not changed.